DecorLayout still refers to the app delegate through the opaque type `fa` and calls its key handling as `J`. That makes the key-dispatch path and its comment hard to follow. Other classes now use the descriptive delegate type. DecorLayout should use it too, and name the key-handling call for what it does. Behaviour must not change.

DecorLayout keeps its delegate as `fa` and, in dispatchKeyEvent, asks `delegate.J(keyEvent)` first. It falls back to the superclass only when that returns false. The comment repeats the name J, so it tells a reader nothing. The other classes involved, such as ActionModeCallbackWrapper and PopupHideTask, now use an AppDelegateImpl. So DecorLayout's field, constructor parameter and the local in the outside-touch branch should take that type. The key call becomes `delegate.dispatchKeyEvent(keyEvent)`, and the comment says "when it returns false". The short-circuit order stays as it is: the delegate first, then the view hierarchy.

I leave `P(0)` and `C(panelState, true)`, and the panel type `ey`, alone here. Their meaning is less clear and I'd rather not guess. That renaming can come later. Whatever creates DecorLayout probably passes the delegate already, but I still need to check that it hands over an AppDelegateImpl and that the delegate method carries the new name. A test should confirm two things: a key the delegate consumes never reaches super, and a touch-down more than 5 pixels outside the bounds still closes panel 0 and returns true.